In the table order list, a row sometimes shows a reorder button or a priced-modifiers section that belongs to a different item. This happens on subtotal rows and on items without options. Rows should show only their own controls, so staff don't tap reorder on the wrong line.

The adapter reuses row views through a viewHolder. On the subtotal branch it sets the price text and hides optionsLayout and discountLayout. It does not touch pricedModifiersLayout or reorderView, so a recycled view keeps whatever visibility the last order item gave them. In the order-item branch, reorderView gets its listener (and probably becomes visible) inside the options case. The else path hides only optionsLayout, so the reorder button can stay visible on an item that shouldn't have it.

The fix is to reset every view that another branch makes visible. I hide pricedModifiersLayout and reorderView in the subtotal branch, and hide reorderView next to optionsLayout in the no-options else. I still need to check that the optionsWithPrice code below sets pricedModifiersLayout on both of its paths for order items. A test should scroll a list that mixes subtotal rows, items with options and items without, and confirm no stale reorder button or modifiers section appears on reused rows.